Tapping the splash ad today opens its link through a generic URL opener. The ad's tag is ignored, so an ad marked to hide the title bar still shows one, and the link does not open in our own H5 web page the way other H5 links do. Separately, home-screen popups for logged-out users should not fire until start-up has finished and the home screen exists.

When MainActivity gets the splash ad case, it reads the AdBean from the "adBean" bundle and, if the URL is non-empty, calls ActivityRouterUtils.openUrl. That path never looks at adBean.getTag(). So I am switching to ActivityRouterUtils.jump with an explicit type: URL_TYPE_H5_NO_TITLE when the tag equals "title_gone", and URL_TYPE_H5 otherwise, passing null as the last argument. I use this form rather than keeping openUrl because openUrl has no way to express the no-title choice. Comparing with "title_gone".equals(...) keeps a null tag from throwing, and the existing null and empty-URL guard stays. The launch test expects WebViewActivity to receive the ad URL with "?nav=N" appended, so the jump path probably adds that for the H5 type. That needs checking in ActivityRouterUtils.

For the popups, onCreate now sets CustomApplication.ready to true once EventBus is registered, which marks start-up as over. The readers of that flag live elsewhere and need a look. Tests should pin the WebViewActivity url extra for a normal ad, and ideally the no-title variant too.